The ad and app-launch helper class works, but it is hard to read and maintain. Locals have meaningless names like `string`, `jSONObject`, `hashMap` and `localIntent`. The extra-user-data map is a raw type. Permission names and the view-intent action are written as bare string literals. The download method copies its parameters into extra final variables. One line is mis-indented, and one cast is redundant. I want this class tidied up so it reads clearly and uses the platform constants and generic types. Runtime behaviour must stay exactly as it is today, since Unity calls these methods.

This class is a set of static and instance helpers. They read the Android ID, report ad-show events through `AppLog.onEventV3`, push a `wxopenid` map into `GlobalSetting.setExtraUserData`, launch or download other apps, and attach ad views to the activity's content root. All of it works. The problem is readability: the names carry no meaning, there are raw types and magic strings, and there is some leftover scaffolding. My goal is a pure cleanup with no change in what any method does.

The renames are simple. `string` becomes `androidId`, `jSONObject` becomes `eventParams`, `hashMap` becomes `userData`, and `localIntent` becomes `launchIntent`. Each name now says what the value holds. In `uploadBabaId` I also give the map a type, `Map<String, String>` backed by `new HashMap<String, String>()`, so the raw-type warning goes away. I still need to check that `setExtraUserData` accepts a `Map<String, String>`. It most likely takes a map of strings, but the call has to compile against the real signature. I also need to confirm that `java.util.Map` is imported in this file, because only `HashMap` was used before.

In `downloadApp` the parameters were copied into `appName`, `downloadUrl`, `packageName` and `finalOfficialUrl` only so the anonymous `PermissionListener` and `Runnable` could capture them. Since Java 8, effectively final parameters can be captured directly. So I can drop the copies and use `name`, `url`, `targetPac` and `officialUrl` inside the callbacks. This only holds if none of those parameters is reassigned anywhere in the method, and if the module builds at Java 8 source level or higher. Both need a quick check before I rely on them. The alternative is to keep the copies but mark the parameters themselves `final`. That is also valid, but it adds noise and buys nothing once capture works.

For the literals, I replace the three permission strings with `Manifest.permission.INTERNET`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the action string with `Intent.ACTION_VIEW`. These constants hold exactly the same strings, so the permission check and the intent resolve the same way as before. `android.Manifest` has to be imported; it must be the platform class, not the app's generated `Manifest`, if one exists. I also fix the stray indentation of `rootLayout` in `addAdView`. In `getRootLayout` I drop the `(ViewGroup)` cast, because `findViewById` is generic from API 26 onward. That requires a compileSdk of at least 26, which I should confirm.

Some things stay exactly as they are. The log tags and messages stay the same. `getAndroidId` still returns null when the lookup throws. `openApp` still returns an empty string and does nothing if there is no launch intent. The downloaded file is still named after the app name plus ".apk". When permission is denied, the code still shows the toast and still opens the official URL on the UI thread. I am not touching the permission-handling logic or the ad-show reporting flow beyond the renames.

Verification is mostly about compiling and keeping behaviour the same. The class must build with the new imports and the generic map. In the permission-denied path, the official URL must still open in a view intent. In the granted path, `DownloadUtil.downLoad` must receive the same file name, URL and package as before. The `wxopenid` value must still reach the extra user data, and the ad-show event must still carry `name` set to `adshow`.